Several EMF implementation classes in the post-processing model, FileResultImpl among them, identify their structural features by bare integer literals. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature ordering ever shifts, for example because an attribute is added to a supertype, these hard-coded IDs silently point at the wrong feature. The feature IDs should follow the package's generated metadata, so that reflective access and change notifications stay correct as the model evolves.

FileResultImpl currently uses the literal 2 as the feature ID for filename in five places. One is the ENotificationImpl fired from setFilename. The others are the switch cases in eGet, eSet, eUnset and eIsSet. The value is right only as long as MOAOImpl contributes exactly the features that come before it. Nothing ties the number to the model. If a feature is added to a supertype, the number still compiles but no longer matches, and the switch cases would then intercept a superclass feature. The same fragile pattern shows up in TextSignalInputSlotImpl (6), SplitFilterImpl (12), ExponentFilterImpl (13), HighPassFilterImpl (16) and DistanceLineToLineFilterImpl (12), so I'm fixing it consistently across them.

The fix is to reference the package constants, here PostPackage.FILE_RESULT__FILENAME, in the same spots. These are compile-time ints, so they still work as switch case labels. I'd rather do this than recompute offsets from eStaticClass(), because it keeps the standard EMF-generated shape and needs no runtime lookup. I still need to check that PostPackage defines each constant with the value the literal had. Otherwise behaviour changes silently. A test should set filename through eSet and read it back through eGet, and check that eIsSet and eUnset act on it. It should also check that a notification listener receives a feature ID equal to the package constant.